The get-in-touch screen of account recovery loads its help desk picture through calls whose names (b_2.a, C, S0 and an e.b_2.d lookup) are unclear. Nobody can tell what they do or maintain them. I want the helpdeskall drawable loaded into the detail image through readable, standard image-loading and resource calls, with the screen behaving exactly as it does now.

Today GetInTouchFragment shows avtFgArVaDetailImgContainer and hides avtFgArVaDetailImageContainer. It then fetches R.drawable.helpdeskall through e.b_2.d(requireContext(), ...), hands it to b_2.a(requireContext()).C(...) and targets avtFgArVaDetailImg with S0. The names are unclear, but the chain reads as a drawable lookup followed by an image loader's with, load and into. So I'll write it as Glide.with(requireContext()).load(AppCompatResources.getDrawable(...)).into(...) and drop the ap.b_2 import.

Glide could take the resource id directly. I'll keep passing a resolved Drawable so the input stays the same, and AppCompatResources probably also handles vector drawables on older devices. getDrawable can return null, and Glide then clears the view rather than crashing. The container visibility logic stays untouched. A test should check that this state shows the image container, hides the other one, and ends with a drawable set on avtFgArVaDetailImg.